A failed first-page load or pull-to-refresh in the paginated lists (recruits, work, workers, activities, comments, news, wallet and so on) also clears the "loading more" flag. Only a failed load-more should roll back its own paging state.

Right now `onError` and `onFail` step `page` back only when it is above 1, but they always set `isLoadingMore` to false. A load-more probably increments `page` and raises `isLoadingMore` before it sends the request. So a failure with `page > 1` is that request failing, and undoing both values is correct. A failure with `page` at 1 comes from the first load or a refresh, which never set the flag. Clearing it there can wrongly release the guard of a load-more that is still in flight, and a duplicate next-page request can then slip through. I am putting the reset inside the same `page > 1` block, so both rollbacks happen together. The toast and the `setRefreshing(false)` calls stay as they are.

The same two-line pattern appears in every paginated screen, including `WorkerCircleActivity`, `HomeFragment`, `WorkFragment`, `MyWalletActivity` and the comment-failure callbacks. I am changing all of them the same way so the screens behave alike. I still need to confirm for each screen that load-more is the only thing that sets `isLoadingMore` and that it always runs with `page` above 1. If some path sets the flag while on page 1, the flag could now stay true after a failure. A test should check three things. A failed load-more restores the previous page and clears the flag. A failed refresh leaves both values alone. A failed refresh during a pending load-more does not allow a second load-more.